The study course type adapter does not compile against the current BaseRecyclerViewAdapter base class. That class now takes two type parameters, an item type and a view holder type, and the adapter's item lookup no longer resolves. The adapter needs to build again so the course type list keeps rendering as it did before.

StudyCourseTypeAdapter extends BaseRecyclerViewAdapter with no type arguments. Its bindHolder casts getItem(i) to StudyCourseType? before passing it to holder.bindType. The base adapter now takes two generic parameters, an item type and a view holder type. The accessor these adapters use for a typed item at a position is probably getItem2, so the bare getItem call and the raw supertype both break. The sibling StudyCourseTabAdapter has the same shape and needs the same fix.

This adapter mixes tab and type models, so I declare the item type as Any and the holder type as RecyclerView.ViewHolder rather than narrowing either one. The explicit StudyCourseType? cast in bindHolder stays, and a null item still reaches bindType as it does now. getCreator keeps returning the unparameterised ViewHolderCreator. To confirm the fix, the adapter should compile and the course type rows should bind as before.